The steering override feature, like several sibling features, calls the composite write operation and the steering override action types with argument names that probably do not match their constructors, so the module fails to build. Setting a steering override must compile and keep writing the same action to all connected devices.

Setting an override maps the SteeringOverride value to a CommunicationTypesSteeringOverride, for example CLARITY to CLARITY_BOOST. It then wraps that in a SetSteeringOverrideAction with the validity flag set to true, wraps the action in a SetSteeringOverrideActionDeviceObject, and hands the write requests to a CompositeWriteOperation over one snapshot of the connected devices. The calls pass named arguments: validityFlag, steeringOverride and writeRequests. These are probably not the constructors' real parameter names, so the calls do not resolve. Other features have the same problem with different guessed names, such as onDevices, writes, objectArray and allRequests.

For CompositeWriteOperation I use the parameter name the other call sites now settle on, samWriteObjectRequests, and keep devices as it is. The action classes are probably generated, and I can't rely on their parameter names, so I pass their arguments by position. That only works if the order stays validity first, then the override type. I need to check that order against the class definition, because a swap would fail to compile or write the wrong value. A test should confirm that every connected device receives an action with validity true and the mapped override type.